The test helpers in Screen hard-code 16000 as the sample rate when they build synthetic speech and when they record clip durations and offsets. The app already has a single sample-rate value for WAV audio, so these copies can drift from it unnoticed. The fixtures should follow the app's sample rate, so that the generated audio and the saved metadata always agree with what the app writes.

Right now `speech` sizes its buffer and each tone or silence segment as seconds times 16000, and it computes the 440 Hz sine with `i / 16000.0`. Further down, the recording fixture writes each clip with `wav(...)` and stores its "duration", and advances `at`, as `clips[i].length / 16000.0`. That is five separate copies of the rate. `Wav.RATE` is probably what `wav(...)` uses when it writes the header. If that value ever changes, these fixtures would produce WAV files at one rate while describing durations in JSON at another, and tests comparing audio length with `audioSeconds` would break in confusing ways.

I'll use `Wav.RATE` everywhere instead. It is most likely an int, so I cast to double where the result feeds a duration, because `length / Wav.RATE` would otherwise round down to whole seconds. The sine argument is already floating point because of `2 * Math.PI`, so it needs no cast there. At 16000 the behavior stays exactly the same. I'd still check that `Wav.RATE` is reachable from this class and that no other test file hard-codes 16000.